Several sign-in tests repeat the same steps by hand: start as a new user, tap "Log in", wait briefly, type an e-mail and password into the form, and press send. The wrong-password test and the test that ends on the home screen both do it, and so does a legacy account test in another class. When the sign-in screen or its timing changes, every copy has to be edited the same way, and the copies can drift apart. Each test should do the e-mail sign-in in one step and differ only in the credentials it uses.

In AppStartTest, emailSignInWithAWrongPasswordIsRefused and emailSignInGoesHome each call startAsNewUser, click R.id.button_login, run AppFlow for 300, set form_email and form_password on the EditTexts, and click button_send. LegacyAccountTest does the same through AppStartTest.startAsNewUser and its own type helper. Only the two strings differ. The wrong-password test and the legacy test then use the returned Activity to look at the dialog. emailSignInGoesHome only waits for the next started activity.

I'm adding a static helper, signInWithEmail(email, password), next to startAsNewUser in AppStartTest. It runs that sequence and returns the sign-in Activity. It stops right after pressing send. The wait afterwards isn't the same in every test: two of them run AppFlow for 2_000 and then check dialogs, and the home test waits up to 10_000 for nextStartedActivity. So each caller keeps its own wait. The helper is package-level static, like startAsNewUser, so LegacyAccountTest can call it. I'm writing the fields with setText on EditText inside the helper, not reusing LegacyAccountTest's type helper, because that one lives in the other class. I'm assuming it does the same thing, but that still needs a look.

LegacyAccountTest's call site switches to the helper, and its dialog and mail-count checks stay as they are. No behaviour under test changes, so no new test is needed. The existing tests must still pass: the refused-password dialog, the step to MainHomeV3 with the account named "Marta", and the validated-account dialog title.